The bean for a required update (codes G1097/G1098) keeps its download URL in a field called "line". That reads like a typo and confuses anyone wiring up the update flow. The field and its accessors should be named for what they are, a download link, and every caller should use the new name.

In AppUpdateUtil, when the user confirms the required-update dialog, onRight sets mShowUpdateDialog to true. It then passes versionBean.getLine() both to AppUtil.downloadFileApk, along with the activity and a DownloadCallBack, and to AppDownloadDialog.showDialog with false. The value is the APK download URL, so "line" is probably a misspelling of "link". I want to rename the field, constructor parameter, getter and setter in VersionBean outright. Adding a getLink alias next to getLine would leave two names for the same thing.

The constructor takes its arguments by position, so code that builds the bean keeps working without edits. Any other getLine or setLine calls in the project break at compile time, and I need to update them too. VersionBean implements Serializable, so renaming the field changes its serialized form. I still need to check whether any instance is ever persisted or sent between app versions. A test should check that the first constructor argument is the URL that reaches both the download call and the download dialog.